Several `setBlock` calls across the mod pass bare numeric flags such as 2 or 3. The reader has to remember what each number means, and some comments spell "Flag 2" out by hand. The calls should use the named update flags so that the intent is clear and consistent everywhere.

In LemonTreeLeavesFruitBlock, the interaction path builds a plain leaves state. It carries DISTANCE, PERSISTENT and WATERLOGGED over from the fruit state and writes it with `level.setBlock(pos, leaves, 2)`. The 2 means "sync clients, no neighbour updates", which fits because the leaf shape does not change. Nothing at the call site says that, though. The same literal shows up in the fruiting path of LemonTreeLeavesBlock, in MushroomSpread, and in the Orchidee and Noyau des Anciens features. ChampignonDetecteurBlock passes 3 when it lowers the composter level.

I'm swapping each literal for Minecraft's own `Block.UPDATE_CLIENTS` / `Block.UPDATE_ALL` constants. I'm not defining local constants, because the vanilla ones are the names modders already recognise. This needs a `Block` import in each file. Comments that say "Flag 2" or "Flag 3" should be reworded to use the constant names. The values themselves stay the same, so behaviour should not change. A test only needs to confirm that harvesting a fruit leaf still produces non-fruit leaves with the same DISTANCE, PERSISTENT and WATERLOGGED values.